The share classes name their log tag constants inconsistently. The Facebook share manager calls its tag TAG2 and the Twitter share class calls its tag TAG7. These numbered names suggest that several tags exist when each class has only one. They also differ from class to class, so anyone adding a log line must first look up which number a class uses. I want each share class to expose its log tag under the same plain name. The tag text and the log messages must stay exactly as they are, so existing log filters keep working.

Each of FacebookShareManager and TwitterShare extends AwardShareHelper and declares one public static final String tag. The Facebook class holds "FacebookShare" in TAG2, and the Twitter class holds "TwitterShare" in TAG7. Every LogHelper.i and LogHelper.w call in these classes passes that constant: the server timestamp callback, the share content parse, and the onFailure, onCancel and onError callbacks of the share delegate. Nothing in either class explains the numbers 2 and 7, so the names are simply unclear. The fix is to call the constant TAG in both classes. I keep the string values unchanged, so what appears in logcat stays the same.

I could leave the constants alone and write the literal strings into each log call, but that repeats the tag in many places. I could also add a prefix such as FACEBOOK_TAG, but TAG is the usual name for a per-class log tag and matches what a reader expects. Both classes extend AwardShareHelper, and I still need to check whether that class declares its own TAG. If it does, the new field in each subclass hides it. Inside these classes TAG will resolve to the subclass value, which is what I want. Code that reads the tag through the parent type would get the parent's value. Since the fields are static, this depends on the declared type at each reference, not on the runtime object.

Because the constants are public, another file may refer to FacebookShareManager.TAG2 or TwitterShare.TAG7. I need to search the project for both names and update any such use, or the build will fail. Every log call inside each class has to switch to TAG in the same step. A test does not add much for a rename. At most, a check can confirm that FacebookShareManager.TAG is "FacebookShare" and TwitterShare.TAG is "TwitterShare", and the compiler covers every missed reference.